Our GraphQL operation classes build their response adapter by calling `Adapters.a(...)` on the generated `_ResponseAdapter.Data` object, and they import `Adapters` to do it. We want each operation to wrap its Data adapter in Apollo's standard object adapter form, consistently across every operation, so the code matches current Apollo usage.

Right now each operation's `adapter()` returns `Adapters.a(X_ResponseAdapter.Data)`, and every file imports `com.apollographql.apollo3.api.Adapters` for that one call. What `a` does is unclear from its name alone. Apollo's API exposes an `obj()` extension in `com.apollographql.apollo3.api`, and it wraps a composite adapter as an object adapter. So I swap the import to `obj` and write `X_ResponseAdapter.Data.obj()`. The return type stays `Adapter<Data>`, and nothing else in these files changes. `rootField`, `serializeVariables`, selections and documents stay as they are.

This is a mechanical change, but it has to be applied everywhere `Adapters.a` appears. That covers this mutation, the queries in fiat, user, verification, coininfo, broker, send and p2p, and the mutation in lean, and probably other operations too, so I still need to search for leftovers. A test should parse a sample response through `adapter()` for one operation and check that Data comes back populated as it did before.